The BitmapSprite and ShadowSprite constructors take single-letter parameters (n, s, c), so callers and readers cannot tell which bitmap is the normal image, which is the selected image, or what the trailing byte means. Give them self-describing names without changing behaviour.

Today the private two-argument BitmapSprite constructor takes n and s. It stores n into the normal field and sizes the sprite from normal's bounds through a local n_bounds. It calls updateBounds, stores s into selected, and reuses n as disabled. The public three-argument constructor adds a byte c that it never reads, and ShadowSprite passes (byte) 0 for it. The names hide the intent. I will rename the parameters normal and selected so they match the fields, qualify the assignments with this., and call the local size. The byte becomes unused, because that is honestly all it is. I won't remove it, since that would change the public signature and touch every caller, probably more than ShadowSprite.

The catch with shadowing is which name each statement reads. normal.getBounds() runs after this.normal = normal, so the field and the parameter hold the same object and it makes no difference there. The disabled = normal line also resolves to the parameter, which still equals the field. ShadowSprite's constructor gets the same renaming. A test should check that the sprite's size comes from the normal bitmap's bounds, and that disabled is the same object as normal while selected is the object passed in.